Several locals in the compose content lambda have names that say nothing: a flag called `f` holds whether the click handler changed, and two ints called `intValue` and `intValue1` are really the start and end of a span. Readers have to trace each one back to learn what it means. Rename them so their meaning is plain, with no change in behaviour.

In the opacity icon branch, `f` stores `composer.changed(onClick)`. It is then tested alongside `cached == empty` to decide whether to build a new `OpacityAction` and remember it. In the font branch, `composerArg` and `flagsArg` are unboxed into `intValue` and `intValue1`. Their only use is as the start and end arguments to `spannable.setSpan` with the `CustomTypefaceSpan` and flag 33. Nothing about those names tells a reader this, and the parameter names they come from (`composerArg`, `flagsArg`) point the wrong way. I'll call them `changed`, `spanStart` and `spanEnd`, which name how each value is used.

I could also rename the incoming parameters, but they are shared across the many kinds this `TriFunction` dispatches on, so a rename there would have to fit every branch. Renaming only the locals keeps the change inside each branch. The same clean-up is happening in nearby classes, such as `index` in the category item content and `keyName` in the second composable lambda, so this matches them. The rename must keep argument order exactly: start before end. Each new name must not shadow another local in the same scope; I still need to check that for `changed`. No behaviour changes, so existing tests covering span application and remembered click actions should pass unchanged.